Saved blueprints that call a Java method with primitive parameters, such as int, probably fail to load. The method's parameter type names do not resolve back to classes, so the method cannot be found. Loading should resolve every stored class name the same way, primitives included.

When a BlueprintMethod is deserialized, it reads each "inputParam" entry as a class name, passes it to Class.forName, and fills both inputParams and the cls array from the result. The cls array is probably then used to look up the reflective method. Class.getName() on a primitive gives names like "int", and Class.forName cannot resolve those. Any method with a primitive parameter probably breaks on load. ListClass, SingleClass and BlueprintFileVariable each call Class.forName on their own stored type names and have the same weakness.

I will not patch each call site separately. Instead I will add one deserializeJavaClass to BlueprintSerializerHelper and route all four places through it, so primitives and any later fixes are handled in one spot. The variable classes should also go through setValueClass rather than assigning the field directly. An absent key comes back as "", which still has to fail clearly. A test should round-trip a method with int and String parameters and confirm it resolves to the same Method.